Zero-byte files break the size label in the ZIP document list. The size formatting crashes for them, so they are probably skipped or mishandled. An empty file should show up like any other file, with its size read as "0.00 B".

In DocsZIPViewModel, the unit index digitGroups is log10(fileSize) / log10(1024.0), truncated with toInt(). For any positive size this works: sizes below 1024 give a ratio under 1 and an index of 0. For a zero-byte file, log10(0) is negative infinity, and toInt() turns that into a large negative Int. Then units[digitGroups] throws an out-of-bounds exception before readableSize is built, so the rest of that entry's processing, such as reading the creation time, never runs.

I clamp the index with coerceAtLeast(0). A zero-byte file then becomes 0 / 1024^0, which formats as "0.00 B", and every positive size keeps the same index it has today. I could add a separate fileSize == 0 branch instead, but the clamp keeps the one-expression form. The same expression appears in the search, picture, video and other-docs view models, so I apply the same clamp there. In SearchViewModel I also update the comment that says a zero-byte file throws. A test should check that 0 bytes gives "0.00 B", 1 byte gives "1.00 B", and 1,500,000 bytes still gives "1.43 MB".